NumberSeekBar does not build, because it reads its circle and text colours through styleable index names that do not exist. The custom seek bar has to compile again, and it should go on honouring the circle and text colours set in layout XML.

In its constructor NumberSeekBar obtains the numberSeekBar styleable. It then reads circleColor with a default of 0xFF414141 and textColor with a default of -1, using R.styleable.numberSeekBarCircleColor and R.styleable.numberSeekBarTextColor. Android generates each attribute index in a declare-styleable as the styleable name, an underscore, and the attribute name. So the expected fields are numberSeekBar_circleColor and numberSeekBar_textColor, and the run-together names probably do not resolve. I could rename the attributes in the XML to fit the Java, but the underscore form is what aapt emits, so correcting the references is the smaller fix. I still need to check that the declare-styleable really names its attributes circleColor and textColor.

Nothing else in the constructor changes. Both colours still get an alpha of 0 right away, so nothing draws until animateFade(true) runs. Other files in this change are moving LayoutDirection imports into a ui package, so I should confirm this class imports nothing from the old packages. A test should inflate the view with both attributes set, confirm the colours are picked up, and confirm the defaults apply when they are absent.